Once the app exits through the menu and the activity is destroyed, am-analytics is supposed to be stopped. Custom events sent after that still reach the registered listeners and get logged to Flurry as if analytics were running. Custom events fired after shutdown should be dropped and not delivered, so no analytics data is recorded outside the app's active lifecycle.

Today EventGenerator.generateCustomEvent only checks whether analyticsListeners is empty. If it is, it logs "Listener is not set!" and returns. Otherwise it goes on to dispatch. Nothing checks the lifecycle, so after exit the listeners probably stay registered and a custom event still ends up as a FlurryAgent "logEvent custom" line. LifecycleListener.isStarted already tracks this, and the existing exit test asserts it becomes false after pause/stop/destroy. The smallest fix is a guard at the top of generateCustomEvent: when isStarted is false, log an error saying am-analytics is in stopped state and return before the listener check. Clearing the listeners on stop would also work, but it would mix the stopped case into the "Listener is not set!" message and needs re-registration on restart. Other generator methods may need the same guard; that still needs a look.

For the test in MainActivityTest, I build a small map and fire a custom event while the app is running, then assert the FlurryAgent log contains "logEvent custom". Next I reset ShadowLog, select R.id.exit, drive the controller through pause/stop/destroy, and fire the event again. The log must no longer contain that line.